When this fragment is destroyed while its background query is still running, the late result is still delivered. It can fire the data-ready callback on a fragment with no activity and leak the cursor. Late results should be discarded cleanly, without crashes or leaked cursors.

In onQueryComplete the fragment closes any previous cursor. Then, if the new cursor is non-null and moveToFirst succeeds, it stores the cursor in mCursor and calls OnDataReady. Nothing checks whether the fragment is still attached. A query that finishes after onDestroy therefore runs OnDataReady with getActivity() returning null, and the new cursor sits in mCursor after closeCursor has already run in onDestroy. There is also an existing leak: a non-null cursor that is empty is never kept and never closed.

I'll cancel the pending operation in onDestroy with cancelOperation(0), if mAsyncQueryHandler exists. That token is probably the one used to start the query; I still need to confirm it. Cancelling is best-effort, so a result can still arrive afterwards. To cover that, onQueryComplete will also require getActivity() != null, and any cursor it doesn't keep gets closed. A test should show that a late or empty result never reaches OnDataReady and is always closed.